When the InMobi interstitial loader loads a second ad before the first one is shown, showing the first ad's wrapper actually shows whichever ad loaded most recently. Each wrapper should show the interstitial that produced it, so impressions, clicks and extras are reported for the right ad. The InMobi rewarded loader has the same problem and needs the same fix.

Right now the loader keeps a single `interstitialAd` field, and every load replaces it. The field's comment says a wrapper's show() uses whatever instance the field holds when show() runs. So if placement A loads, then placement B loads, showing A's `InMobiInterstitialWrapper` drives B's `InMobiInterstitial`, and A's callbacks never fire. The wrapper is created in `onInterstitialAdLoaded`, where the loaded `inMobiInterstitial` is already at hand. I want to capture it there, on the wrapper itself.

I'm giving the wrapper its own private `interstitialAd` field and assigning it in that callback. If show() refers to `interstitialAd` by its simple name, which it probably does, the inner field shadows the outer one and show() needs no change. I'll confirm that. The loader's field stays, still replaced on each load, and its comment needs updating to match. `InMobiRewardAdLoader` needs the same treatment with a `rewardAd` field. A test should load two ads on one loader with different placement ids, show the first, and check that the first records the expected events while the second records none.